When a rider rates a ride and then closes the post-trip tip offer, that choice is forgotten. After the rider rates another ride, the tip offer can come back for the same earlier ride, because it is still the most recently picked-up one. This happens, for example, when the next ride rated was picked up before it. Riders who have said no should not be asked again. Closing the tip step should count as declining the tip for that ride, so the app does not offer it again for that booking.

Right now `tipDismiss()` in `IxneVikViewModel` only calls `requestDismiss()`, which is the same thing `run()` does. The sheet goes away, but nothing is recorded. The tip step afterwards seems to re-read the last ride that was picked up. In my case that is still the first ride, since the second ride was picked up earlier. That booking still shows a tip of 0, so the step sees nothing against offering the tip and shows "€10" again. The real cause is that a decline is never written down anywhere.

My fix is to have `tipDismiss()` keep calling `requestDismiss()` and then also store the current `bookingDetails?.bookingId` in `preferencesRepository` under `LAST_DENIED_TIP_POST_TRIP_BOOKING_ID`. That key name suggests the code that decides whether to show the tip already looks up a denied booking id. I still need to check that it reads this key and compares it with the booking it fetches. If it does not, the decline would be stored and never used.

I don't want to rely on state kept in the view model, because it is gone once the flow ends. The booking's `tip` field is no help either, since it stays 0 after a decline. Preferences last across runs and hold just one id. That means only the latest decline is remembered, and that fits because the check always looks at the last ride picked up. If `bookingDetails` is null, nothing is written. `run()` stays a plain dismiss, so only an explicit Close counts as declining.

For the test, I add two active bookings for "rider-15d": one picked up one hour ago, the other two hours ago. I book, complete and rate each ride with four stars. For the first ride I wait for "€10" to appear and press Close. Before the second ride, I replace the held response for `GET /v1/bookings/<first>` with a latch whose `await` counts down `askedAgain`. That tells me the tip check has actually re-read the first ride after the second one is rated. Once that has happened, I idle the main looper for a while and assert that "€10" is not on the screen. The `finally` block tears down the booking controller and stops the server.